The small icon in the style-6 native interstitial view still loads through its own image holder and default display options. Every other ad view loads images through one shared image loader with the common display config. This one should match, so icons load and cache the same way everywhere.

In NativeInteractionStyle6View's setNativeDate, the app icon goes into iv_app_icon_small through ImageLoaderHolder.getInstance().displayImage with DisplayOptionsFactory.defaultOptions(). Sibling views such as BaseBannerAd, NativeAdViewHolder5 and ImageViewLoadListener are moving off their separate wrappers (AdImageLoader, ImageLoadManager) to Universal Image Loader's ImageLoader. They all pass ImageLoaderHelper.getConfig(), and NativeInteractionView3 now treats that config as a DisplayImageOptions. Leaving this view on its own holder and option factory would keep a second loading path, with its own caching and default behaviour, for one icon.

I'll import com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().displayImage with the same URL and view but ImageLoaderHelper.getConfig() for options. A thin wrapper is not worth it, because the other views call ImageLoader directly. The null check on data and the title and subtitle text stay as they are. ImageLoader probably has to be initialised before this runs; I need to confirm that. A test should check that the icon URL reaches iv_app_icon_small with the shared options.